The image preview test in the event list tests still leans on the Rong IM kit's CirclePageIndicator just to check page dots. The suite should stop referencing the Rong IM kit and keep checking that an event with two images previews both pages.

Right now the preview test opens ImgPreviewActivity from the intent. It looks up R.id.pager as a ViewPager and R.id.indicator, which it casts to io.rong.imkit.view.CirclePageIndicator. It then checks that both report two pages, moves the pager to item 1 without smooth scrolling, and expects the indicator's current page to be 1. That cast and the import are the only things tying this file to the Rong IM kit. The account tests make the same kind of tie when they compare the chat token against RongIM.getInstance().getCurrentUserId(), so that assertion goes too.

I'm keeping the pager and its adapter-count check of 2. That is what really shows that both images reach the preview. I'm dropping the indicator checks rather than pointing them at some other indicator class. What the preview layout puts at R.id.indicator afterwards still needs a look, and guessing a replacement type would just make a new fragile cast. The page-switch assertion goes as well, since it only exercised the indicator. I'm also tidying the leftover Crouton import and the orphaned comment in the opinion tests.